When a different person signs in on a device that someone else used before, the previous user's cached thumbnails stay behind in the thumbnail folder on external storage. A new account should start with an empty thumbnail cache, holding only the folder's marker file, and caching should keep working normally afterwards. This matters because one user's photos should not linger for the next one. A test should cover this sign-in flow.

Looking at the cache code, `DiskCache.clear()` walks the file list with `i > 0`, so the entry at index 0 is never deleted. Whichever file happens to come first survives every clear. After that, `BitmapCache.clearCache()` keeps using the same `DiskCache`, even though clearing removes its folder, so later puts have nowhere to write. On top of this, several paths leave streams open: the decode streams from `getInputStream`, the `FileOutputStream` used for PNG compression, the `FileInputStream` in `put(String, File)`, and the output stream when a write fails. I want all of these closed so no cache file is left held open across a clear.

My fix is to make the loop run down to `i >= 0`, and to have `clearCache()` build a fresh `DiskCache` on the same `getCacheDir()` so the folder exists again. The alternative is teaching `clear()` to leave the folder in place, but that changes its contract for every other caller. Recreating the cache keeps `clear()` as it is. Whether the sign-in of a different account actually reaches `clearCache()` still needs a look in the sign-in handling.

The test needs to pin down the real user flow. Ivy's PIN is set and three thumbnails are cached. Then Jon signs in, and we wait until `getPIN()` reports his PIN. At that point the `.thumbnails` folder must list exactly `.nomedia`. That covers both the missed first entry and the recreated folder with its marker. One more put must then give exactly two entries, which proves the cache still writes after being cleared.